Activities implementing the shared `onError`/`onSuccess` callbacks name the same parameters differently. In this activity `url`, `extra` and `type` stand for code, data and method, which makes the login-redirect check hard to read. The parameters should use the names `message`, `code`, `data`, `method` and `result` consistently.

In this activity `onError(msg, url, extra, type)` checks whether `extra` equals "去登录". If so, it goes to the login activity and finishes. Otherwise it fails the load-more, steps `page` back when `type` is "specialInspectList" and `page > 1`, and shows `msg` in a dialog. `onSuccess(result, url)` switches on `url`. The second argument is really the request method name, not a URL, and `url` in `onError` sits in the code slot, so the names mislead. Other activities have the same drift, for example `error`, `status`, `button` or `code` standing in for the data slot, and `tag`, `apiName` or `errMsg` standing in for the message.

I'm only renaming, to the positional meaning message, code, data, method. Behaviour stays identical, including the early return on the login path and the page rollback. I'm applying the same rename across the other implementing activities. A test should check that "去登录" in the third argument still triggers login, and that a failed `specialInspectList` call on `page > 1` decrements `page`.